The main Radio44757 activity is hard to read and maintain because many of its fields and helpers are named for things they do not do. The flag that drives the blinking time display is called autoPlayPending. The cache-service binding flag is called serviceConnected, which sits beside the audio service's own binding flags. A variable called duration holds the playback position. The helpers that start and stop the blink talk about a "loading indicator". Similar naming problems exist in the helper classes and the playlist manager. Every name should say what it does, so future changes are not misled, and behaviour and saved state must not change.

The activity works, but several names point the reader the wrong way. autoPlayPending has nothing to do with auto-play. AltControlVisibilityBlinker reads it to choose whether currentTimeView is VISIBLE or INVISIBLE on each tick, then flips it. loadingIndicator is a RepeatingTimer wrapping that blinker, and the comment above it says it starts on Paused. startLoadingIndicator and stopLoadingIndicator only start and stop that timer. I'll rename them to blinkVisible, blinkTimer, startBlinking and stopBlinking so the Paused-state blink reads as what it is.

serviceConnected is set only by AltCacheServiceConnection, and cleared by it and by the activity after unbindService. It gates the bindService and unbindService calls for audioCacheService. The activity also has serviceBound and serviceBindRequested for the audio service, so a generic "connected" name invites confusion. cacheBound fits. loadingTask is typed AudioCacheStore, so cacheStore matches the type. playerType holds PodcastPreferences.getSourceType, so it becomes sourceType. progressActive does not mean progress is showing. showRefreshProgress sets it true only when refreshMenuItem is still null, and clears it once the action view is applied. onCreateOptionsMenu then honours it. It is really a pending request, so I'll call it progressPending. In onCreate, the local getPlaylist records that a track-info item was restored, so it becomes gettingTrackInfo. In the progress update, duration holds getCurrentPosition(), so it becomes position.

I'm keeping this to pure renames and leaving every condition and call untouched. The code suggests a tempting extra step: renaming the bundle key "StartProgressWhenActionReady" to match the field. I'm not doing that. The key is both written in onSaveInstanceState and read in onCreate, and the comment already explains the mismatch. Changing the string would alter what is saved and restored for no gain. The other keys, such as "NeedRefreshAction", "PlaylistIsExpandable" and "StatusText", also stay as they are. I'll update the comments that name the renamed fields, and fix the javadoc on isPlaylistActive to say isSamePlaylist.

The renamed fields and methods are package-visible and used from other classes, so those classes have to change together. That means AltCacheServiceConnection, AltControlVisibilityBlinker and AltPlaybackServiceConnection, plus the audio service receiver, which calls the blink helpers on Preparing, Stopped, Playing and Paused. The playlist manager receiver needs the same treatment, and while I'm there its local isPlaying becomes updateService. That flag only decides whether the service gets the new playlist, and its comment says a service with no list is updated too. I'll also drop the odd numeric suffixes in svc2, savePlaylist4 and broadcastError4. I should search the whole project for any other reference to the old names, since anything missed will stop the build.

There is one edge case to watch. blinkVisible's value is read by the blinker, and its comment notes other readers may see it flip. I'll probably grep for any other reader and confirm it was not relying on the old meaning. Because only names change, the blink still starts from the invisible phase, exactly as before.

Compiling is the main check. Beyond that, a test should confirm that pausing still blinks the time view and that Playing or Stopped leaves it visible. It should check that a refresh started before the menu exists still shows its spinner after a rotation, through the unchanged bundle key. It should also check that the cache service binds and unbinds once per start and stop cycle.